When the settings have no io.pulse.reflevel or io.pulse.hysteresis entry, configuring the pulse channel fails instead of carrying on. Missing values should default to 0. Separately, when an I/O error happens during an update, the method should not report the update as successful.

Right now the configuration block passes settings.getProperty("io.pulse.reflevel") and the hysteresis property straight to parseDecimal. When a key is absent the argument is null, and parseDecimal probably throws on null, which stops setup partway through. The per-pulse entries go through the same parseDecimal. I can't tell from this spot how they cope with missing keys, and I'm keeping this change to the two optional values. I'll check whether each property is null and use 0 when it is, otherwise parse it as before. I'm not changing parseDecimal itself, because other callers may rely on its current behavior.

In the update method, the IOException catch prints the stack trace and then returns updated, and that variable may already be true. I'll set updated to false in the catch block so callers don't take a failed write as a success. Tests should cover three cases: missing keys give a refLevel and hysteresis of 0, present keys parse as before, and a thrown IOException makes the method return false.